Several RecyclerView adapters and view holders call their own ViewUtils helpers for child-view lookup and click listeners. These helpers come from several packages (views, viewutils, viewhelpers), and some are named findOptionalView, findChildViewById or findRequiredView. This makes the binding code inconsistent and hard to follow. The adapters should use the standard AndroidX view-binding lookup and plain listener setup, and keep their current behaviour.

In NoticeAdapter, the holder is built by looking up noticeCard and then noticeTitle with ViewUtils.findOptionalView, returning early once both are non-null. The onBind path installs a DispatchingClickListener(12, vh, notice) on the card through ViewUtils.setClickListener. Sibling adapters do the same thing through different ViewUtils packages and method names. I want one well-known API. ViewBindings.findChildViewById from androidx.viewbinding fits the existing null-check chain, because it returns null when the id is missing. For listeners, a direct setOnClickListener on the cast view does the job and needs no wrapper.

The null checks, the order of lookups and the running id in i have to stay as they are, so the exception still names the first missing view. That holds only if the new lookup returns null instead of throwing. I need to check this where findRequiredView was used, as in BookmarkAdapter, because that helper may have thrown on its own. I also need to confirm that setClickListener did nothing beyond setOnClickListener. A test should inflate a layout with a child missing and check that the reported id is the expected one. A second test should check that a rebound recycled row dispatches for its current notice.